If a web page shows loading and then its screen closes, the shared loading dialog stays tied to that dead screen. A later showLoading from another page, such as the home page, then shows nothing. Loading must appear on the screen that asks for it.

Right now the SHOW_LOADING handler builds mProgressDialog only when it is null, and the static field is cleared only by HIDE_LOADING. So if a page calls showLoading and then closeWindow, the dialog survives with the context of the finished activity. The next showLoading, say from home, reuses that stale dialog. Calling show on it cannot put anything on the current screen, and the try block around the call probably swallows the failure. I'd rather not clear the field from every activity's lifecycle. Instead, when deciding whether to reuse, I treat a dialog whose owner activity isFinishing or isDestroyed as gone and build a fresh one for the current context.

To make that check possible I call setOwnerActivity with the context cast to Activity when creating the dialog. That assumes every registered web view's context is an Activity, which I still need to confirm. The cast and getOwnerActivity sit inside the existing try. I'll also update the field's doc comment. The test should show loading on a second page, close that screen, settle, then show loading from home. It should assert the new dialog is not the same one and is showing, then hide it.